When the finished score card screen is recreated, for example on rotation or when it is restored after process death, the score card list gets added to the container a second time. This stacks duplicate fragments and wastes work. The screen should hold exactly one score card fragment no matter how often it is recreated.

In onCreateView, FinishedScoreCardActivity (a Fragment despite its name) builds a FinishedScoreCardFragment from the COURSE_INFO and GAME_RESULT arguments. It then always commits an add into R.id.container on the child fragment manager. The child fragment manager restores its own fragments on recreation, and onCreateView can also run again when the view is rebuilt. So each pass adds another fragment on top of the one already in the container. That is the cause of the duplicates.

I'll guard the add by checking whether findFragmentById(R.id.container) returns null, and only add when the container is empty. I prefer this to checking savedInstanceState because it also covers a view rebuild where no saved state is passed. It is also simpler than switching to replace, which would throw away the restored fragment and its state. One cost is that a new instance is still built and then dropped when the guard skips the add. That is cheap, but I could move the construction inside the guard. A test should rotate or recreate the parent and assert that the child manager holds exactly one fragment in the container.